The rename dialog for lyric files in LyricFileDialog no longer builds. LyricLoader now lives in the `lyric` package instead of `app.lyric`, and the dialog parameter object now names its fields differently from the ones this dialog sets. The rename dialog should compile and behave as before: it shows the edit field, uses the same window setting, and hides the keyboard whenever it is dismissed.

Right now LyricFileDialog imports app.lyric.LyricLoader. It sets contentView, softInputMode and dismissListener on the AlertDialog.Params it gets from DialogBuilders.createParams. Other code now imports LyricLoader from lyric.LyricLoader, including another class in app.dialog and the new lrc browser adapter. So the old import has to follow. I should probably check the rest of the file for other uses. The Params fields this dialog needs are now called view, style and onDismissListener, so I am renaming the assignments and changing nothing else.

The value 37 stays as it is, only under style. I still need to check that style feeds the same soft-input setting on the window, or the keyboard may stop coming up with the dialog. The dismiss listener still hides the keyboard on every path: OK, cancel, back or an outside touch. A test should open the rename dialog, confirm the edit field appears and the keyboard shows, then dismiss it by each path and check that the keyboard is hidden each time.